Audio tracks get the wrong input filter and the wrong number of send switches. Their filter is a plain input view rather than the channel equalizer with its mode and type faders. Their send bank is sized from the mixer's sections rather than from the DCA bus. An audio track's controls should expose the equalizer, and its sends should follow the console's real layout.

Today `createFilter` on `AudioTrack` returns a `ChannelInputView`. The `ChannelSendBank` is built from `((StereoMixerBase)context.model).sections.sends` sends and 4 returns. `ChannelEqualizer`, `ChannelFader` and its mode and type subclasses are typed on `GroupTrack`, so they can't be handed an audio track. I retype them to take `AudioTrack` and have `createFilter` return `new ChannelEqualizer(this)`. The `ChannelFader` doc warns that its "5/offset" path prefix must not collide with a value group already made for the track. Those offsets probably need a check against the groups an audio track already creates.

For sends, I pass `dcaBus.count` from the same `StereoMixerBase` cast, and the returns stay at 4. The cast still assumes `context.model` is that mixer. `ChannelSendBank` has been reaching into the track through a cast to get its paths. I'd rather widen it to `TrackBase` and have it build a `TrackPaths` from the track itself, so no cast is needed. I still give `AudioTrack` a public `paths` field so other callers can read the same send and return paths. Tests should pin that `createFilter` yields a `ChannelEqualizer`, that the bank holds `dcaBus.count` send switches and 4 return switches, and that each switch path equals `TrackPaths.sendPath(i)` or `returnPath(i)`.